The More tab's touch/face ID entry has no test coverage, so regressions in turning biometric login on and off go unnoticed. I want a test that checks the whole flow. On a device with no fingerprint enrolled, tapping the entry should show the "face/touch ID not registered" message. On a device that has an ID and an enrolled fingerprint, tapping it should open the biometric settings screen with the switch off. Switching it on and passing the prompt should register biometric login, and switching it off again should deregister it.

This test class already drives the More tab through helpers in EngageJobsTest and HostFlowTest. It clicks menu entries with clickMenu, opens the started activity with open, and waits for dialogs with waitForDialog. The nickname test, for example, checks that tvUserName shows "Ally" after the update screen returns. Nothing yet exercises the user_profile_touch_id entry, which is the path most likely to break quietly, because it depends on device state that Robolectric defaults to "no biometrics".

I'll use that default for the first half of the test. Without any shadow setup, clicking the touch ID entry should produce the dialog with login_error_facetouchIDnotregistered. I'll wait for that text and dismiss the dialog. This pins down the negative branch before I change the environment, and it runs inside the same test, so the second click checks that the menu re-reads device capability instead of caching the first answer. That caching assumption should be confirmed when the test runs.

For the positive branch I need several pieces of device state. The app probably derives a device identifier from Settings.Secure.ANDROID_ID, so I'll put a fixed value into the application's content resolver. For hardware, I'll extract ShadowFingerprintManager, mark the hardware as detected, and enrol one default fingerprint. I'll also set ShadowBiometricManager.setCanAuthenticate(true), since the code may check either API. I could mock the app's own biometric helper instead, but shadowing the platform managers keeps the real decision logic under test. After clicking the entry again, open(UpdateBiometricActivity.class) should give me the screen, and its switch should start unchecked.

The toggle has to be confirmed in both directions. Turning the switch on should raise a BiometricPrompt. After idling, ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() completes that prompt, and then the view model's isBiometricEnabled() and the switch state should both be true. Turning it off should deregister without a prompt, leaving both false. I'm assuming the off path needs no prompt, and the test will show whether that holds. Registration probably goes through the stub BankServer, which is why I idle with the existing idle helper between steps rather than asserting right away.

Reading screen.binding and screen.viewModel directly from the test assumes both are reachable from this package. I still need to check that UpdateBiometricActivity exposes them, and widen their visibility if it doesn't. I also need assertFalse and the Robolectric shadow and RuntimeEnvironment imports. The test should pin four things down: the not-registered message, the initial unchecked state, registration after successful authentication, and deregistration when the switch is turned off. The two isBiometricEnabled() assertions carry a message so a failure says which direction broke.